Several small methods in LiveSDK store a value in a local variable only to return or post it on the next line. LiveVideoViewHelper.isTouchSmallVideoView does the same with its touch check and result flag. These redundant temporaries add noise. I want them inlined and behaviour kept exactly as it is.

This is pure cleanup. In LiveSDK, the login success path builds an EIMLoginSuccess into a local before posting it to SDEventManager. isContextStarted keeps the AVContext in a variable only to null-check it. The room getter assigns context.getRoom() to an AVRoomMulti just to return it. The slider conversion computes value / 100f * 9f into a float that is returned at once. In isTouchSmallVideoView, a result flag starts false, is never changed, and is returned at the end, and a touch boolean is tested once. Each of these can take the expression directly. I keep the null check on context in the room getter, since it guards the call.

The thing to keep is order of evaluation. The event still has to be posted before the caller's callback runs, and isInLogin still has to be cleared first. getAVContext is still called only once per method. The raw-coordinate bounds test stays as it is. No test changes are needed. Existing tests of login event ordering, room lookup, the volume mapping (0, 50 and 100 give 0, 4.5 and 9), and touch hit-testing should still pass unchanged.